In the preferences helper that saves and reads the IP and host, the local that holds the key prefix ("testIp" or "Ip") is named `Yip`, which says nothing about what it is. Rename it so readers see at once that it is the key prefix that keeps the test and production environments' values apart. Stored keys and behaviour must stay exactly as they are.

Both `setIpHost` and `getIpHost` build a local `Yip` that starts empty and gets "testIp" appended when `Url.isTest` is true, or "Ip" otherwise. It is then joined with "_ip" and "_host" to form the SharedPreferences keys, and the value is written through `editor` or read through `sp` with an empty default. The name hides what the variable does, even though the comment above already calls it a key prefix. The fix is a pure rename to `keyPrefix` in both methods. It fits the other cleanups going in alongside it, such as `Logger`'s `msg` becoming `tag` and the share listener's `postion` becoming `platform`.

I am deliberately leaving the logic alone. I could collapse the `+=` on an empty string into a single ternary, or pull the prefix logic into a shared helper, but keeping this a rename makes it easy to review. What matters is that the strings stay byte-for-byte the same: "testIp_ip", "testIp_host", "Ip_ip" and "Ip_host". If they changed, users' saved values would silently stop being found. The variable is local, so no callers change. A test should save and then read back in each `Url.isTest` state, and check that an unsaved value still comes back as two empty strings.